Several classes have names that say nothing about what they do. The companion panel class, which draws Remi and the fish and their animations, is called StringResources. A device-tool helper class elsewhere has the same name. The AnimatedContent transition spec that swaps content with no transform is called DismissHandler. These names mislead anyone reading the paper card and the companion screens, and two unrelated classes share one name. The classes should carry names that match their roles, and every caller should be updated. Behaviour must stay exactly the same.

The paper card content draws two pets through StringResources.PetAnimationContent, Remi first and then the fish labelled "大肥鱼". Each call gets the look's animation, the assets, a size, active and selected flags, a colour, a tap callback and the flag value 518. Later it remembers a transition spec built as new DismissHandler(19). The comment on that class says kind 19 is the companion's status line and that the spec has no transform, so new content appears at once. Nothing about it handles dismissal, and StringResources holds no strings: it is the companion panel. A second, unrelated StringResources in app.common holds errorJson and tryStartActivity. Having both makes imports confusing.

I rename the classes and leave behaviour alone. The companion class becomes CompanionPanel and the transition becomes InstantTransition. The common helper becomes DeviceToolHelpers, and the sprite MathUtils becomes SpriteFrame, since it provides PetLayout. I considered wrapping the old names or moving methods between classes, but that would add indirection for no gain. A plain rename keeps argument lists, the 518 flags and the cached-once transition spec exactly as they are.

Every reference has to move together. That covers the imports and calls here, plus the PetAnimationContent and PetContent wrapper lambdas, AskScreenKt and the AssistantTool error paths. Further files still need a search for the old names, and any reflection or string lookups by class name probably need a check too. No test should see a change. The pets, their tap callbacks and the instant status-line transition must render and act as before, and a build that compiles cleanly confirms no stale compile-time reference is left, though it cannot catch lookups by class name in strings.